RefreshStopTask keeps its BatteryStatusFragment in a field called `that`, and its doc comment talks about "that fragment". The name says nothing about what it holds. It should read clearly and use the same naming as the other helpers that hold the battery status fragment.

RefreshStopTask is a Runnable that keeps a public final BatteryStatusFragment and, when run, calls setRefreshing(false) on that fragment's swipeRefreshLayout. The field and constructor parameter are both named `that`, probably borrowed from a `that = this` idiom. The Javadoc repeats the word, so "Stops that fragment's swipe-refresh spinner" reads awkwardly. The new BatteryStatusHandler, which also holds the fragment, names its field `fragment`. I'm renaming to `fragment` here to match it, rather than something like `owner` or `host`.

This is a rename only. The run body still just stops the spinner and still must run on the UI thread. The field is public, so I need to check whether any other code reads `task.that`. A compile will catch any missed reference. No new test is needed beyond confirming that running the task still sets refreshing to false on the fragment's layout.